When a user opens the date picker on a date-formatted text field, scrolls the wheels, and then cancels (with the cancel button or the back key), the field's stored "text" and "value" still hold the scrolled date instead of the one that was confirmed before. Scripts that read the value then see a date the user never accepted. Cancelling should leave the field exactly as it was before the picker opened.

Right now the cancel button in MyLPTextFieldView's dialog just calls dlg.dismiss(). The wheels write each scrolled date into the "text" and "value" properties while the visible text is held back, so a cancel hides the dialog but leaves those properties changed. On open the code already saves oldText and oldPropertyText, but it never saves the old "value", so there is nothing to restore "value" from. The back key has the same problem, because it also closes the dialog without undoing anything.

I will also save "value" from property_ when the dialog opens. The cancel button will call dlg.cancel() instead of dismiss(), and the restore goes in an OnCancelListener. That way the button and the back key share one path, and confirm, which I expect still dismisses normally, does not trigger the restore. The listener puts back "text" and "value" and clears newText so the scrolled text is not applied later. LPDateText has the same dialog and needs the same fix. Tests should scroll and then cancel on both a gzdate and a gztext date field, and check that "value" still holds the previously confirmed date.